The gate screen builds its modifiers through helper calls whose names say nothing about what they do. The panel width, the full-width header and chip, the header and body padding, the chip background, the QR code size, the spacers in the PIN prompts and the focus hookup on the PIN field all read as short, unclear calls. Anyone changing this layout has to guess what each call does. I want these calls to say plainly what they do (width, height, size, padding, background, fill width, focus requester) while the screen looks and behaves exactly as it does now.

Right now `GateContent` sets up its modifiers through calls whose purpose I have to work out from their arguments. The panel gets `d_2.q(Modifier.Companion, 520)`, which is probably a fixed width. Several places use `d_2.f(…, 1.0f)`, which is probably fill-max-width. The header and body get `layout.a_2.l(…, 28, 22)` and `(28, 24)`, probably horizontal and vertical padding. The premium chip wraps a fill-width modifier in `foundation.a_2.b` with `primaryContainer` and `getShapes(...).a`, probably a shaped background. The QR code uses `d_2.m(…, 140)` and the spacers use `d_2.h(…, 12)` and `d_2.h(…, 8)`. In all four PIN branches, `focus.a_2.b(focused, this.dismissAction)` attaches the requester to the field. The existing comment says that wiring is intentional.

The problem is readability, not behaviour. The class already sends many calls through `app.compose.ComposeInterop` (`set`, `primary`, `box`, `spacedBy`, `onPrimary`), so readable entry points are the pattern here. I plan to use that helper for width, height, size, padding and background. For fill width and the focus requester, the standard Compose names `SizeKt.fillMaxWidth` and `FocusRequesterModifierKt.focusRequester` already say what they do, so I'll call those directly rather than add a wrapper. Leaving the short names and adding comments beside each call was the other option. But the calls repeat across four nearly identical PIN branches, so comments would be duplicated and would drift. Naming the call itself fixes that at the source.

Order of arguments is the main risk. The two-value padding has to keep the old meaning: 28 as the first value and 22 or 24 as the second, and the chip's 16 and 10 likewise. I need to check that the interop `padding` overload takes its two values in the same order the old call did. For background I need the same check: modifier, color, then shape. The `fillMaxWidth` fraction stays at 1.0f. Some sibling call sites elsewhere pass an extra trailing int to the old padding helpers, and the readable form drops it. That int probably marks which values are defaults, so the replacement overloads must fill in the same defaults. None of the padding calls in this class carry that extra value.

Several things stay as they are. The gradient call `foundation.a_2.a` with its `LinearGradient` from Offset(0, 0) to Offset(Infinity, 0) is unchanged, and so is `SpacerKt.d`. The `premium != null` guard around the chip and the group keys passed to `startReplaceGroup` are also unchanged. I'm only touching modifier construction, so composition structure, keys and the changed-flags passed to `Text` and `QrCode` must not shift.

The same renaming applies to other screens that use these helpers: the channel category screen, the UI helpers and the add-playlist screen. Those should move together so the names are consistent across the project. That means the interop class has to expose `width`, `height`, `size`, `padding` and `background` with signatures that cover every caller. Whether the overloads already exist or must be added still needs a look before I touch the call sites.

A test should confirm the screen is unchanged. It should check that the panel measures 520 dp wide, the header and chip fill that width, and the QR code is 140 by 140. The spacers should be 12 dp, and 8 dp only when a PIN error is present. The chip should appear only when `premium` is non-null. In each PIN branch, requesting focus through `dismissAction` should land on the PIN field. A screenshot comparison of each gate variant would catch any swapped padding values.